The activity-result handlers in the settings screen compare request codes against bare numbers (100, 101) that other activities also hard-code for the same login flows. These values should come from one shared definition, so the login flows and every place that checks their results cannot drift apart.

In SettingActivity.onActivityResult, a RESULT_CANCELED from request code 100 or 101 calls logoutAndOpenLogin(). Any other login cancel, checked through CloudLoginUtil.isLoginCanceled while the app is not in login state, calls logoutCallback(). The comment says 100 and 101 belong to the login flows, but nothing ties those literals to the code that starts those flows. DaumCloudMainTabActivity and DaumCloud repeat the same literals, and DaumCloud also uses 102. I am replacing 100 and 101 with CloudLoginUtil.REQUEST_REALNAME_CONFIRM_CLOUD and REQUEST_IDCHAIN_CONFIRM_CLOUD. Those names live in the same utility that already owns isLoginCanceled, which makes it a better home than private constants in each activity.

Behaviour should not change, but only if the constants keep the values 100 and 101. I still need to check that, and check that the activities launching these flows use the same constants. The branch order stays as it is: the two request-code checks still run before the generic isLoginCanceled check. A test should confirm that canceling each request code still ends up in logoutAndOpenLogin.